The permission helpers in StartActivity take a request code parameter named cameraReqCode. That includes checkAndRequestPermissions, which only checks write-storage access. The name suggests the code matters only for camera requests, which is wrong and confuses anyone calling these helpers or reading onRequestPermissionsResult. There is also a caught exception named E in the capture launcher, against normal Java style. I'd like these names to say what the values actually are, with no change in behaviour. This is part of a wider naming cleanup across the app, where misleading or oddly-cased local names are being fixed.

Four methods in StartActivity take a parameter called cameraReqCode: checkAndRequestPermissions, checkAndRequestPermissionsCam, requestPermission and requestPermissionCam. In every one the value is simply passed on as the request code. The check helpers pass it to requestPermission or requestPermissionCam, and those pass it to requestPermissions. For the storage-only path the camera never comes into it. checkAndRequestPermissions looks only at WRITE_EXTERNAL_STORAGE, and requestPermission asks only for that permission, whether it goes through the "checked_perm" preference branch or the shouldShowRequestPermissionRationale branch. So the name is simply wrong for half of these methods, and for the other two it describes the caller rather than the value.

The fix is a plain rename to requestCode in all four signatures and at every place the parameter is used. requestCode is the name the Android API itself uses for this argument, so it reads naturally next to requestPermissions and onRequestPermissionsResult. I considered keeping separate names for the storage and camera variants, such as storageReqCode and cameraReqCode. I decided against it because the methods don't care what the code means. The caller picks it, and a neutral name is more honest. The parameter is final and local, so renaming it can't affect callers, which pass the value by position.

In the same file, the launcher that calls startActivityForResult with CaptureActivity and code 10 swallows any Exception in a variable named E. Its catch block is empty and never uses the variable. Lowercasing it to e is pure style and doesn't change behaviour; the empty catch stays as it is. I'm not touching what the catch does here, only its name.

This goes together with similar renames elsewhere. In MakeUpEngine the makeupEffect parameters become packPath, facePartWarp and scRectWarp, and the local Folder becomes folder. In SelfieCameraApp, grid_Column becomes gridColumn. In TextureAdapter the holder field filterFavourite becomes filterSelected, matching the texture_thumb_selected view it holds. In GlobalDialog, tvCancel becomes tvNeutral to match btn_neutral and builder.neutralText. In ImageSelectionActivity, mFragmentTag becomes mShownIndex, since it holds an index and not a tag. In each case the rename has to cover every use in its own scope. A field rename like filterSelected or tvNeutral must reach every access, and any other place that touches those fields probably still needs a look. StartActivity's methods are protected or public, but only parameter names change there, so subclasses and callers compile as before.

There is no new behaviour to test. What matters is that everything compiles and the permission flow acts the same. A request made through checkAndRequestPermissions or checkAndRequestPermissionsCam should still reach onRequestPermissionsResult with the same code the caller passed in. The settings alert should still appear when the rationale is suppressed after an earlier ask. The storage-only and storage-plus-camera paths are the two to try by hand, along with opening the capture screen.